Every DTO companion object implements the shared companion contract through Java-style getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. That contract is moving to Kotlin properties, so these companions no longer compile against it. GetAdvisoryDepositGoldValuePropResponseDto's companion needs to expose the same four values as properties, and what it returns must not change.

In this companion, each override is a one-line function that returns an existing object. getDefaultSerializer returns Serializer. getBinaryBase64Serializer returns lazyBinaryBase64Serializer. getProtoAdapter returns GetAdvisoryDepositGoldValuePropResponse.ADAPTER. getZeroValue returns the shared ZeroValue instance. The interface now declares defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as abstract vals, and that is why these overrides break. Each one becomes an override val with a custom getter that returns the same backing field as before.

Other companions in this migration turn their private lazy or zero fields straight into the overriding properties. I could do that here as well. I'm keeping getters because ZeroValue and lazyBinaryBase64Serializer are still used under those names, and changing them would spread beyond the interface fix. A getter also keeps the lazy serializer from being evaluated any earlier than it is now. Kotlin callers switch from calling getXxx() to reading the property. Java callers keep the same getter names, but their call sites still need a look. fromProto is not affected.

A test should check that zeroValue is the same instance on every read, that defaultSerializer is Serializer, and that protoAdapter is the generated ADAPTER.